The scripts and URLs sent into the topic and comment WebViews are built by several overlapping helpers: WebScripts, CommentPageUrls and InteractTypes. The same enums and formats are spread across them under different names. These should be gathered into one topic-scripting helper. Every caller should then use that helper, and the WebView behaviour should stay the same.

Today CommentReplyCallback2 builds its reply-notification URL with WebScripts.buildReplyScript. It passes the fragment's context, the replyUserId from replyTarget as a string, and the server's new replyId. The sibling CommentReplyCallback does the same job through CommentPageUrls.buildReplyUrl, and ServerUrls gets its enums from InteractTypes. So one concept, "tell the page a reply was posted", has two entry points, and the interact types live in a third place. I want one class, TopicScripts, to own the reply, comment and paging scripts plus the action and state enums. Fixing each helper on its own would keep the duplication.

Here this only means switching the import and calling TopicScripts.loadReplyScript with the same three arguments. The logging and loadUrl on the refreshable WebView stay as they are. The catch is that loadReplyScript has to produce exactly what buildReplyScript produced for these inputs. CommentReplyCallback passes a commentId-or-replyUserId value where this class passes replyUserId, so I need to check that the merged method's parameter meaning still matches this caller. A test should pin the resulting URL string for known ids.